In CreateAccountFragment's account-creation click handler, the local holding the shared CXAccountManager is named `settings`. That name suggests a preferences object rather than the account manager that stores credentials, names and the newsletter choice for the later login. It should be renamed so readers can tell what it is. Behaviour stays the same.

Today the handler fetches CXAccountManager.defaultManager(getActivity()) into a variable called `settings`. It then calls setCredentials, setFirstName, setLastName and setWantsNewsletter on it. The comment just above already says these values go to the shared account manager, so the name and the comment disagree. Renaming the local to `accountManager` fixes that. It is a pure rename inside one block. No calls, arguments or ordering change, so there is no behaviour to pin down with a new test. Existing account-creation tests should keep passing unchanged.

The next line builds the CreateAccountTask by calling defaultManager(getActivity()) again instead of passing the local. I could pass `accountManager` there. That would change what is evaluated, though, and I'd have to check that defaultManager always returns the same shared instance. So I leave it alone and keep this strictly a naming fix. I'm making a similar rename of a misnamed dialog view in the duplicate-script code at the same time.